The click listeners and text watchers still use placeholder parameter names such as paramEditEntry, paramView and paramInt, and local variables like localIntent. These are hard to read. Give them meaningful names across the listener classes. Behaviour stays unchanged.

EditEntrySaveListener2 takes an EditEntry named paramEditEntry, stores it in the editEntry field, and has an onClick(View paramView). The Javadoc parrots the name as "the param edit entry". None of this is wrong at runtime, but the names carry no meaning and clash with how the rest of the code reads. I rename the constructor parameter to editEntry, which matches the field, so the assignment has to keep its this. qualifier. I also fix the @param tag. The onClick parameter becomes view. Renaming the field instead would ripple into the method body, so the field name stays. The vibrate call and its comment are left alone.

The same treatment goes to the sibling listeners. Dialog callbacks get dialog and which. Text-watcher arguments get text, start, count and after. localIntent becomes intent. The ChooseTask listeners' task field becomes chooseTask. ChooseTaskCancelListener swaps the literal 0 for Activity.RESULT_CANCELED, which has the same value. Since nothing behavioural changes, a compile plus existing tests should confirm it. A reflective or name-based lookup of the old field names would probably be the only risk, and that still needs a quick search.